ClearEdit's attribute defaults are written as bare numbers. The EditText width falls back to -1, with a comment explaining that this means MATCH_PARENT. The text and hint colours fall back to a raw 0xff000000. Anyone reading the widget has to decode these values from comments or memory. The defaults should be written in the platform's own named terms. The visible behaviour must not change: the field still fills its parent, and text and hint are still black unless set.

In the attribute-reading block of ClearEdit, etWidth is read with getDimensionPixelOffset and a fallback of -1. A comment above it explains that -1 is MATCH_PARENT. etTextColor and etTextColorHint are read with getColor and a fallback of 0xff000000, and a comment says both default to opaque black. The code is correct, but the meaning lives only in comments that can drift from the numbers. This sits alongside a broader pass across the library that replaces magic numbers with named values, such as the share item types, the upload type and the Base64 flag.

For the width I can use LayoutParams.MATCH_PARENT. That name already resolves to RelativeLayout's inherited params, since the cast on the next lines uses the bare LayoutParams. Once it is named, the -1 comment becomes redundant and can go. For the colours, Color.BLACK has the same value as 0xff000000, so I need to import android.graphics.Color. I will keep the "default to opaque black" comment because it still describes the intent. I considered moving the defaults into XML resources, but plain platform constants are enough for this and keep the change small. The values are identical, so nothing changes at runtime. A test of a ClearEdit inflated without those attributes should show MATCH_PARENT width on the EditText and black text and hint colours.